The identification presenter reaches the date and option pickers, the event bus and a blank-string helper only through short, unclear names such as `c.f().q(...)`, `m.e.g.d_2.d`, and builder chains like `.m(...).r(...).u(true).n(color).p(6).b()`. Nobody can tell from these calls what the pickers are configured to do, and the code does not read as the libraries' documented API. I want the presenter, and the fragments and dialogs that share its picker types and callbacks, to use the libraries' published class and method names. Behaviour should stay the same, and the code should become readable and maintainable.

Today the presenter builds its date picker through a builder class `b` with a listener `g_2` whose callback is `b(Date, View)`. It configures them with one-letter calls: `.m` for the decor view, `.s`/`.r` for a custom layout with an `e.a` listener whose method is `a(View)`, then `.J`, `.r`, `.n`, `.k`, `.l`, `.x`, `.w`, `.v`, and finally `.b()`. It shows the picker with `.x()`. The option pickers follow the same pattern with `c.a` and `e_2`. `bindConfirmButton` calls `E()` and `f()` on the picker. Events go out through `c.f().q(new BusEvent(3, 1))`. The blank check calls `m.e.g.d_2.d`. All of this works, but nothing in the names says what it does.

The fix is to name every one of these things the way the picker library, EventBus and the string helper publish them. The time picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`. The builder chain reads `setDecorView`, `setLayoutRes` with a `CustomListener.customLayout`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate`, `setOutSideColor`, `setOutSideCancelable` and `build`, and the picker is shown with `show`. The option pickers become `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect` and `setItemVisibleCount`. Posting becomes `EventBus.getDefault().post`. The mapping has to be one to one, so the arguments stay exactly as they are: the visible counts 6, 5 and 4, the `#EBEDF5` divider colour, text size 20, and the end date of 2019, 11, 28.

I could add a thin wrapper around the picker library to hide these calls. That would add a new layer without making anything clearer than the library's own names already do. I keep the file's existing habit of fully qualified picker names inline, and I import only the handful of types that were already imported, so no new name clashes appear. For the blank check I considered `TextUtils.isEmpty`, which the file already uses elsewhere. The comment, however, speaks of a "present but blank value". Since `isEmpty` does not treat whitespace as empty, I use a blank check, `org.jsoup.helper.StringUtil.isBlank`. The `containsKey` guard stays in front of it, so a key that was never put still counts as empty.

A few calls are not the picker library at all: `ToastUtils.showInfoToast` becomes `showInfo`, and `model.updateRegType` becomes `model.setSelectedMessage`. Both depend on what those classes actually expose, so I still need to check them rather than assume. The comment about where the reg-type update runs stays attached to the same statement, which keeps its position.

The return and field types change from `g.b`/`g.c` to `OptionsPickerView`/`TimePickerView`. Every caller that stores a picker therefore has to change with this file. That includes `InputIdentifyFrm1`, `InputIdentifyFrm` and the static field in `DialogUtils`. The `PickerCallback` implementations in the fragment must use `onConfirmClick` and `onOptionSelected`, because the presenter calls `callback.onConfirmClick(v)`. Any other confirm handler that calls `E()`/`f()` moves to `returnData()`/`dismiss()`.

There are some edge cases. The one-, two- and three-list `setPicker` overloads replace `G`, `H` and `I` respectively, and I must not mix them up. In `bindConfirmButton`, `returnData` must still run before `dismiss`, and a null picker must still do nothing. The `pvTime` argument remains unread. A test should cover several things. The confirm button on each option picker should deliver the selection and then close. `BusEvent(3, 1)` should be posted when a level is set, and when the job-number check returns exactly 1. `isValueEmpty` should return true for a missing key, an empty value and a whitespace-only value, and false for real text.